When a reader shares a Speak Out card from the Home feed, the link the app sends out should bring whoever taps it back into the app, straight to that story. Today it does not reliably do so. Our deep-link tests also cannot catch this, because they hand each link directly to the deep-link screen and never check that Android would route the link there. We want two things: the shared Speak Out link opens its story in the app, and every deep-link test proves that the link is actually claimed by the app's link handler.

The deep-link tests build their input with `view(url)`, which only wraps the URL in an ACTION_VIEW intent. The tests then start `DeepLinkActivity` themselves. So a link whose scheme, host or path the manifest filter does not accept still passes. On a phone, that same link would go to the browser or would not open at all. Those tests tell me `DeepLinkActivity` can parse a URL. They do not tell me Android would deliver that URL to it.

I want `view` to behave the way Android hands a link on. A link tapped in a chat or browser arrives with CATEGORY_BROWSABLE, so I add that category. I then resolve the intent through the application's package manager and assert that the activity it picks is `DeepLinkActivity`. I use the URL as the failure message so a bad link is named. I keep this inside `view` instead of writing a separate check because every existing deep-link test then gets the check too. That may expose links the current filter already misses, and those will need a look.

For Speak Out I test the whole path rather than only checking the text format of the shared link. The test launches Home and walks `home_recyclerview`'s adapter until it finds the `HomeNewsViewType.SPEAK_OUT` view type. It scrolls there, lets layout settle, and clicks `share_speak_out`. Next it reads the started chooser's EXTRA_INTENT and takes its EXTRA_TEXT as the link. It feeds that link through `view`, starts `DeepLinkActivity`, and expects to land in `ConsumptionControllerActivity`. There are two edge cases. If the fixture feed has no Speak Out item, the search runs past the adapter and throws. If the item is not laid out yet, the view holder can come back null. The short settle after scrolling is there to guard against the second.

The fix itself probably sits in the manifest's link filter, in how the Speak Out share text is built, or in how `DeepLinkActivity` routes that kind of link. I still need to check which. The test should pin down three things: the shared text is a URL, the system resolves it to `DeepLinkActivity`, and following it opens the story's consumption screen.